The payment-choice screen's click listeners and network callbacks are being moved into their own classes in the same package, but two of the screen's methods are still private: the one that fills in the order detail and the one that requests the order state track. The outside classes cannot call them. Some listener classes are also named after the widget they sit on rather than what they do. The screen should work with these handlers living outside the activity: back closes it, the detail row and toggle row respond as before, and the same order-detail and tracking flow runs.

Right now `requestOrderStateTrack` and `showOrderDetail` are private. `requestOrderStateTrack` builds a `GetSelfTripOrderStateTrackReqBody` and copies the ids only when the response body is not null. `showOrderDetail` writes status, serial and create date into views bound by `initDetailView`. The sibling activities are getting the same treatment: `TravelOrderSuccessActivity` opens up `sendStateTrackRequest` and `fillOrderDetail`, and `TravelDetailActivity` opens up `bindImages` and `bindPackages`. So the pattern is clear. Callbacks become package-level classes that hold the activity and call back into it, and the private modifier blocks that. I make both methods package-private rather than public. That keeps them out of the public surface and is enough for same-package handlers. It also matches what the other activities do.

In the view setup I wire the back button, the order detail row and the toggle row to listeners named for their action: `CloseActivityListener`, `ShowMapClickListener` and `ToggleVisibilityClickListener`. The old names described the widget. Each of these classes, and whatever callback calls the two methods, still needs a check that it lives in this package and takes this activity in its constructor. I leave the method bodies alone. A null body still sends the request with the ids unset, and `showOrderDetail` still appends rows without clearing.

A test should confirm three things. Back finishes the activity. The toggle row reveals `trackContainer`, which starts as `View.GONE`. The detail callback fills the views and then fires the track request using ids taken from the response body. I also need to compile the whole package, so that every caller of the old private names or the old listener classes is updated.